Response listeners such as InputPayResponseListener implement an interface with an unclear name, c.a.a.s.b_2, and a callback named a. They should use the standard Volley string-response listener API, so the code is readable and builds against the normal Volley library.

InputPayResponseListener currently implements c.a.a.s.b_2<String> and overrides a(String). It checks for the "Data is correct" result and then saves the payer username through activity.savePref. The interface name is unclear, but its shape of one generic callback that receives a String fits Volley's Response.Listener<String> and its onResponse method. I could add a local alias interface with a clearer name. That would still leave the request code tied to a nonstandard type, so I will implement Response.Listener directly and import com.android.volley.Response.

The method body stays as it is; only the override name changes. This has to happen in every listener at once: the home, transfer, profile, buy, donation, mall, QR, sign-in, payment, pay and music-payment listeners. Otherwise the request objects that take these listeners will not type-check. The places that build the requests probably also need checking, so that they pass these as Response.Listener. A test should confirm that onResponse with "Data is correct" still stores the preference.